The read screen's Compose content still refers to an old, shortly named theme wrapper and returns the Kotlin Unit through a short field alias. The same goes for the flow collector that pushes ElnoLia popup items into the view model. The wanted outcome is that these call sites use the project's current theme and the standard Kotlin and state APIs. The screen and popup behaviour must stay exactly as it is.

ReadScreenContent is a Function2 with two variants. Variant 0 renders ScreenRenderers.ReadScreen using the fragment's nav args and view model. The default variant wraps a fresh variant-0 instance for the same fragment in a themed container, then emits AppUiUtils.ElnoLiaContent with the item collected from elnoLiaReadOnly. Both branches return Unit.a, and the wrapper calls AppMaterialTheme.ThemedContainer. I am moving the theme reference to app.ui.theme.NewsSuiteMaterialTheme.ThemedContainer with the same arguments: false, the same composable lambda key, and 48. Both returns become Unit.INSTANCE. I am not touching the structure of the wrapper, and that keeps the popup emitted after the themed content and tied to the same fragment.

In ReadElnoLiaCollector, elnoLiaState.i(...) becomes setValue(...) and Unit.a becomes Unit.INSTANCE. I am keeping the casts as they are, so a value that is not an ElnoLiaItem still throws ClassCastException. Other call sites that use the old theme class or the short Unit alias probably need the same update, and I still need to check for them. The helpers like androidx.compose.runtime.internal.b_2.e and lifecycle a_2.d have unclear names, and I leave them alone here. A test should check two things: the read screen still renders inside the theme with the popup shown for the current elnoLia item, and the collector updates the state value.